Several classes have moved out of the demo app's own packages. Property now lives in a shared core module and BaseActivity in a base package. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file imports Property from com.melvavo.branch.branch_demo_android.api.event and BaseActivity from com.melvavo.branch.branch_demo_android.view.activity. Those classes have been relocated, Property to co.dorrevia.core.data.remote.event and BaseActivity to app.base. The old imports now fail to resolve. The file already takes AccountField and CountryConfiguration from co.dorrevia.core.data.model, so moving Property into core fits how the code is already split.

The fix is just to repoint these two imports. I leave the usages alone and add no re-exports in the old packages, because a shim would keep two homes alive. EventAction, FaqActivity and MainActivity stay where they are, so their imports stay unchanged. The same rewrite has to go through every other file that uses Property or BaseActivity. Some of those files also pick up the moved LabelAndValue, SyncManager or PickerDialogFragment. A clean full build is the real check here. If there is a test, it should confirm that Property values and BaseActivity behave as they did before the move.